The build is broken because the Firestore data source and the profile repository still refer to old property names on the user profile and chat room models. These include profilePhotoPath, experienceYears and chatId. The code needs to compile against the current models again, and photo paths, experience and chat IDs must keep reaching Firestore and the local database correctly.

The Firestore data source reads and writes model properties whose names no longer match the models. workerFromSnapshot takes profile.profilePhotoPath, drops any value starting with "file://", and copies the result back under that name. The worker save path reads worker.profilePhotoPath and worker.experienceYears. When a chat does not exist yet, a ChatRoom is built with chatId = chatId. The UserProfile model probably now exposes photoPath and experience, and ChatRoom probably uses id. Every one of these call sites then fails to compile.

The fix is to point each reference at the current property name rather than rename the models back, since other code probably already depends on the new names. The Firestore field keys stay as they are. "experience" still gets the experience value, so stored documents keep their shape, and the file:// filtering is untouched. The repository mapping also needs updating, both when turning UserProfile into the Room entity and back. That covers professions, photoPath against the entity's profilePhotoPath, experience against experienceYears, and workImagePaths. A test should round-trip a profile through both Firestore mapping and the Room entity. It should check that photoPath and experience survive, that a file:// photo path comes back null, and that a newly created chat room has the expected id.